On the payback 编辑 (edit) screen reached from 运营统计 → 运营日报, nothing checks what the amount field does when a user deletes the first digit. With "1050", removing the leading "1" should leave "50". A leading zero may be dropped, but the zero that belongs to the number must stay. A wrong amount here would be saved as a wrong payment, so this behaviour needs a regression test.

I am adding a test beside the existing payback flow in the operating-report tests. It opens 更多 → 运营统计 → 运营日报 and waits until the shown page contains the reportList route. Then it calls pushVCNames through the WebView's "control" JavaScript interface, as the web page would, to start the payback activity. After the "10月服务费回款" text appears it clicks 编辑 and takes the next started activity. I wait for moneyEdit to show the loaded "200000" before touching the field. Without that wait, the asynchronous load could overwrite my input and make the test flaky.

I type "1050" and then delete the first character through the field's Editable with delete(0, 1), not with setText("050"). Deleting through the Editable is closer to a user pressing backspace at the start of the field. It also drives whatever text watcher or filter the field has through a deletion, not a full replacement. The first "0" in "1050" would become leading after the cut. Logic that strips leading zeros too greedily could then turn the value into "5" or empty it. The test pins the exact result "50": a possible leading zero is gone and the trailing zero is kept. No production code changes here; if the assertion fails, the amount field's input handling probably needs a look.